Query results handed to AdvertiseIdAggregator's onResult carry a device uuid and a wall-clock arrival time that nobody reads. Callers must supply and stamp these fields on every result. Results should carry only the fetch outcome, so the query and time-out paths stay simple.

Today AdvertiseIdQuery stores the uuid it is created with only so it can stamp it, plus System.currentTimeMillis(), into each AdvertiseIdAggregator.SystemClock it passes back. The time-out path in DeviceConstants.flushPending builds the same three-field holder. The holder's uuid and timeMillis look unused by consumers, though I should still search for readers before deleting them. Once the holder keeps only the result, the uuid field and the matching constructor parameter in AdvertiseIdQuery have no job left, so they go too.

I keep the public create(Context, String) signature and simply ignore the uuid there. That spares every call site from changing at once; a cleanup of that signature can come later. Both constructions, in onResult and in flushPending, move to the one-argument form together, or the build breaks. A test should check that a successful query and a time-out flush each deliver a holder whose result equals the AdvertiseIdResult that was passed in.